The dropdown component no longer builds cleanly because the pieces disagree on how they reach each other's state. The material dropdown gets its styles from the spinner adapter with getSpinnerStyle() calls, and the adapter reaches into the spinner helper for the arrow view in a different style. I want one consistent accessor API across these classes so the module compiles and the arrow and border settings still work.

Right now the adapter exposes dropdownItemStyle and spinnerStyle as public vals, and updateState reads spinnerHelper?.arrowImageView as a property. GBUIMatDropdown calls mSpinnerAdapter.getSpinnerStyle(), and from Kotlin you cannot call a property's generated getter by name, so that call does not resolve. I can't just add fun getSpinnerStyle() next to the public val, because the val already produces a JVM getter with the same signature and the two would clash. So I make both style vals private, which generates no getter, and add explicit getDropdownItemStyle() and getSpinnerStyle() functions. Java callers keep the same method names, and Kotlin callers can now use them too. GBUIMatDropdown in turn assigns borderType and updateArrowStateEnabled directly on the style, since the style exposes plain properties.

On the helper side I switch to getArrowImageView(). The helper probably needs the matching change: a private backing property plus an explicit getter. I still need to check that. The behaviour of updateState stays the same. It returns early when there is no arrow view, and it rotates only when spinnerStyle.updateArrowStateEnabled is true: 180 degrees when open and 0 when closed. A test should pin down those three cases. It should also check that setArrowAnimationEnabled(false) on the dropdown leaves the rotation untouched.